The message classes in the alq package, and the hand-written ones in the protos package such as MessageNine and MessageTen, all point at the runtime message base class, its registration and parser helpers, the list type and the schema-info type by their old package. Those types now live under internal.constants. Every message needs to reference the new location so the project compiles and the messages keep registering and dispatching as before.

Right now ec extends com.google.android.libraries.navigation.internal.amv.be and implements amv.cr. Its private constructor reads the empty list sentinel amv.bf.a into a local. The static block builds the default instance, stores it in c, and registers it through amv.be.F. The dispatch method returns a new amv.dc for operation 2 and amv.be.D(ec.class) for operation 6. The sibling classes di, ea and dg, and MessageNine and MessageTen in the protos package, follow the same pattern. di also types its field a as amv.bm. Because those types moved to the constants package, each fully qualified reference has to follow them. The simple names be, bf, bm, cr and dc stay as they are.

I am keeping every reference fully qualified and only swapping the package segment. Adding imports would be a larger and less uniform edit across many generated-style files. Nothing else changes. The dispatch cases, the schema string and object arrays passed to dc, the return values, and the assignment of the default instance all stay the same, so runtime behavior should be identical. Other message classes probably still mention amv and need the same sweep. A project-wide search for the old package should come back empty. A useful test loads each message class, which triggers the F registration, and checks that the default instance and the parser from operation 6 are non-null.